When the app runs as a single project, binding to the message push service uses an implicit intent. On devices and test environments that reject implicit service intents, the bind fails. The bind should reliably reach the app's own push service, so push registration works wherever the app runs.

Today, in the single-project branch, MessagePushManager builds an intent whose action is ACTION_MESSAGE_PUSH_SERVICE plus "." plus the package name and passes it to bindService with no package or component. The suffixed action already scopes it to this app, but the intent is still implicit. Android rejects implicit service intents for apps targeting API 21 or later, and Robolectric always rejects them. That is why the test currently needs a shadow that skips the check based on targetSdkVersion. Setting the package to context.getPackageName() makes the intent explicit enough while still resolving by action within our own package. I prefer that to naming a component class, which would tie this code to a specific service class. The multi-project branch binds with the plain action and I leave it unchanged. It probably needs its own look, because I can't know which package should host the service there.

The other MessagePushManager has the same single-project intent in two places, one in bindService and one in a later intent construction, and both need the same setPackage. In the test, the bind intent should carry setPackage(PKG) so it still equals what the code sends and still resolves to MessagePushService. The DeviceContext shadow and its @Config can go, along with the now-unused imports. The test should pin down that the unmodified Robolectric check accepts the bind.